CardContentActivity and several other activities look up their clickable views through R.id_2 rather than the standard R.id class. These ids should resolve through the generated R.id, like every other Android resource reference, so that each activity's four or more views are found in its layout and the click handlers get wired reliably.

Right now CardContentActivity's onCreate fetches firstView through fourthView with findViewById(R.id_2.…) and then calls setOnClickListener on each result. The comment just above already warns that a null lookup throws there and stops onCreate. Why the ids sit under id_2 is unclear. Android generates view ids under R.id, so the lookups should go through that class. The id names stay the same, so only the class qualifier changes, and the listener bodies stay as they are.

I could guard each result with a null check, but that would hide a mismatch instead of fixing where the id lives, so I'm not doing that. The same pattern shows up in SmallDateHideActivity, EditTextActivity, RatingDemoActivity, LinearLayoutActivity, TimePickerActivity, LayoutFillerActivity and probably more, and they all need the same switch. Any remaining R.id_2 reference still needs a project-wide search. A test should start each activity and check that every listed id resolves to a non-null view in the layout that activity sets, and that a click runs its handler.